Model classes such as UserCounters mark their JSON keys with an annotation imported as `e.l.f.d0.c` and written `@c(...)`. Readers cannot tell that this is a serialization key. The models should use Gson's standard SerializedName annotation, and every JSON key should stay exactly as it is now.

UserCounters maps four properties through `@c`: `isLiked` to "liked", `likedCount`, `commentCount`, and `shareCount` to the misspelled "sharedWhatsppCount". The name `c` says nothing about its purpose, and the same pattern appears across many models, both Kotlin and Java. Some Java files write the fully qualified `@e.l.f.d0.c(...)` and skip the import. I plan to switch everything to `com.google.gson.annotations.SerializedName`. I am assuming Gson honors it the same way it honors `@c` today, so every key string must carry over character for character. That includes the misspelling and the enum values "0" to "3", page_share and action_letter. Renaming any key would break payloads that already exist.

In Kotlin the annotation lands on the backing field, and `@c` probably already did the same, but I should check that. `commentCount` is a `val`, so Gson writes it reflectively, and that behavior does not change. The other models need the same swap and new imports, including the Java files that had no import before. I also still need to check for leftover `e.l.f.d0.c` references and for ProGuard rules that keep the old annotation. A useful test round-trips UserCounters JSON, checks that "sharedWhatsppCount" fills `shareCount`, and checks that the enum keys deserialize.